The home screen test and the AirPlay playback test each repeat the same volume-and-mute check, line for line: start at 20, drag the slider, wait for the speaker's volume, tap mute, wait for muted. Only the target volume differs. This duplication should go, so the check is written once and any fix to it reaches both screens.

In HomeTest, the volume part of the home screen test looks up volumecontrol_slider. It asserts a max of Speaker.MAX_VOLUME and a start of 20, slides to 35, and checks the progress within 1. It waits for the speaker's "volume" to match, then clicks the first child of the MuteButton, waits for "mute" On, and runs until isMuted. PlaybackTest does exactly the same on the AirPlay screen with 40, minus the max check. Both tests extend AppTest, which already holds slide, click and waitSpeaker, so that base class is the natural home for one shared check.

I'll add a protected helper to AppTest that takes the screen Activity and the target volume and runs the whole sequence. AppTest then needs MuteButton and a static assertEquals import. The max check only belongs to the home test, so it stays there as one inline cast of the slider. The MuteButton import in HomeTest becomes unused and goes. The helper should keep the start-at-20 assertion and the within-1 tolerance, so both tests still pin down that the drag reaches the speaker and the button ends up muted.